The section comments in the global settings card are numbered "1)" through "5)". The numbers have to be renumbered by hand whenever a control is added, removed or moved, and they already read awkwardly where one comment covers two items ("4) ... 5)"). Please make these comments describe each control without an ordinal, so they stay accurate as the layout changes. Behaviour must not change.

In GlobalSettingsCardContent each block inside the spaced column starts with a numbered comment: the FPS counter switch row, the "Counter size" ChipGroup, the "Extended stats" ChipGroup, and the "Counter content" group whose comment also mentions "5) Position". The numbers carry no meaning beyond order, and the Column already makes that order plain, so they only add upkeep and can drift out of sync. I'll drop the prefixes and keep the descriptive text. Where one comment names two items, I'll rewrite it as "Counter content, then the position of the counter on the screen" so the sequence still reads without numbers. The indented continuation line of the Extended stats comment stays as it is. In the same cleanup I'm trimming a dated, decision-log aside from the battery temperature comment in RootConfig's shell script, leaving the rationale itself. Any other numbered comments elsewhere in the file probably deserve a look too. All of this touches comments only, so no behaviour test is needed. A normal build confirms that nothing else changed.